The feedback screen posts to a hard-coded full server address, and other screens hard-code different hosts of their own. That makes the backend hard to switch and leaves the endpoints inconsistent. Feedback should go to the same configured API base as the rest of the app.

Right now MyFeedbackActivity builds its OkHttpUtils request with a literal absolute URL that ends in "/gcapi/feedback/post". The AI portrait and star screens do the same thing with different hosts. Anyone changing the backend has to search out every string literal, and those literals already disagree with one another. RetrofitUtils presumably holds the configured base for the Retrofit-based calls. I'll build the URL as RetrofitUtils.getBaseUrl() plus "/feedback/post" instead of adding another constant, so both HTTP paths share one source of truth. I'll keep OkHttpUtils and its callback as they are.

The edge case is the join. The old path carries "/gcapi" before "/feedback/post". That only works if getBaseUrl() returns a value that already ends with that prefix and has no trailing slash. I still need to check what it actually returns. The AI screens get the same treatment, and their upload host moves to getFileStoreUrl(). A test should confirm that the final request URL matches the expected endpoint exactly, with no doubled slash and no missing segment.